The visibility callback in the recording history fragment takes a parameter named only `z`, and its comment repeats that meaningless name. Readers cannot tell what the flag means without looking up the framework method. The parameter and comment should say plainly that the flag means the fragment is visible to the user, with no change in behaviour.

The override of setUserVisibleHint in RecordingHistoryFragment takes a boolean `z`, passes it to super, and, when it is true and reorderLayout is not null, hides that layout. If recordingHistoryModel exists, it then stops the "recording_history_loading_time" trace if that trace is running. The comment above the condition restates the logic in terms of `z`, which tells the reader nothing. The framework's own name for this argument is isVisibleToUser, so I'll use that. I'll reword the comment to match and leave the logic alone.

This is purely a rename inside one method. The parameter is local, so no callers or other files need to change. The super call, the null check on reorderLayout, the setVisibility(8) call and the trace handling all stay exactly as they are. The literal 8 is unclear as written, but that is outside this rename. No new test is needed beyond confirming the class still compiles and the existing behaviour is unchanged.